The foreground-app detection code, and a few nearby classes, are hard to read. API levels are written as bare numbers such as 21 and 23, and a usage event type is compared against a bare 7. The flag that records a matching event is named as if it tracked apps moving to the background, which is not what it checks. Elsewhere, values are needlessly boxed and parameters have meaningless names. Please make this code say what it means, so that the next person changing the detection logic doesn't misread it. Behaviour must not change at all.

In getForegroundPackages the code picks a detection source by comparing Build.VERSION.SDK_INT with bare integers. It uses UsageStatsManager at 21 and above and getRunningTasks() below 21. At 21 and 22 it falls back to the processState field of getRunningAppProcesses, except when the release string contains "5.1.". The method carries @TargetApi(21). A reader has to know the API level table to see that 21 is Lollipop and 23 is Marshmallow. The getRunningTasks branch and the process-state branch both sit on these thresholds, so a wrong reading there is an easy mistake to make.

The bigger trap is inside the usage-stats loop. For each entry in sortedUsageStats, the code looks for a usage event of type 7 whose timestamp equals the entry's getLastTimeUsed(). It checks the remembered service.usageEvents first. Then it checks sortedUsageEvents, newest first, stopping at the first MOVE_TO_FOREGROUND. A match means the stats entry was bumped by a user interaction rather than a real foreground change, so the entry is skipped, and a fresh match is stored in service.usageEvents. The flag for this is a boxed Boolean called foundMoveToBackground. The name points at the wrong event type, and the literal 7 gives no hint of the right one. Anyone reasoning about why an app is skipped would be misled twice.

My plan is to name everything by its platform constant. The API thresholds and the annotation become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The event comparison becomes UsageEvents.Event.USER_INTERACTION. The flag becomes a primitive boolean named foundUserInteraction. I considered adding a local constant for 7, but the framework already has a name for it, and using that name ties the code to the platform meaning. Changing the flag to a primitive also removes pointless boxing on every iteration. Every comparison, bound and break keeps exactly its current form; only names change.

One point needs care. USER_INTERACTION is probably newer than the Lollipop floor this branch runs on. As a static final int, it should be inlined at compile time, so older devices never look it up at runtime. I still need to confirm the compile SDK exposes it, and to check whether lint raises an inlined-API warning that would need handling. The VERSION_CODES values are compile-time constants as well, so LOLLIPOP, M and KITKAT_WATCH compile to the same numbers as before. The "5.1." release check stays exactly as it is.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. DisplayStateReceiver gets @TargetApi(Build.VERSION_CODES.KITKAT_WATCH), which matches the check it already does in onDisplayChanged. Its DisplayListener callbacks get displayId instead of i. The StyledDialogBuilder calls in AppListFragment and UsageAccessDialogListener drop the Integer.valueOf and Boolean.valueOf wrappers and pass plain values. That relies on those builder methods accepting primitives or autoboxing, which I should confirm. In buildDebugInfo, the StringBuilder can be declared where it is built, and the caught exception no longer needs to be called "ignored", since it is actually logged.

Since this is pure renaming, a test should pin down that behaviour is identical. A stats entry whose last-used time equals a stored user-interaction event is still skipped. An entry matched only in the live event window, newer than the first MOVE_TO_FOREGROUND, is skipped and remembered in service.usageEvents. A match older than that MOVE_TO_FOREGROUND is not honoured. The version gates should choose the same source at API levels 20, 21, 22 and 23, including the "5.1." exclusion.